The live stream screen has no clap button. A `ClapsView` exists, but it is written against helpers this app doesn't have: an app container for the coroutine scope, repository and strings, a logger, an id helper, a colour resolver and an animation factory. It also uses player and signal listener types that aren't imported. Because of this it can't be built or placed on any screen. Viewers should be able to clap on a live stream. Their taps should be counted and sent to that stream, including when the screen stops, so that claps made just before leaving are not lost.

Right now `ClapsView` counts taps in `pendingClaps` and keeps the on-screen total in `displayedClaps`. It sends batches from `flushClaps` and loads the current count in `fetchClaps`. Every outside dependency goes through names that don't resolve here: `AppContainer.scope`, `AppContainer.repository()`, `AppContainer.strings().lookup`, `Logger.log`, `ViewHelper.generateId`, `ColorResolver.resolve` and `AnimationFactory`. `PlayerListener` and `SignalSource` are used without being imported. The batching logic itself is fine. What keeps the view off the live stream screen is the wiring.

I'll map each dependency onto what the project already provides. The scope comes from `ServiceLocator.scope`, the repository from `ServiceLocator.eventRepository()`, and the throttling toast text from `ServiceLocator.translator().translate`. Logging goes to `LogRegistry`: `e` for caught exceptions and `d` for the incoming-signal trace. For the remaining helpers I'll use the platform and Material APIs directly rather than write small wrappers: `View.generateViewId()`, `MaterialColors.getColor` with a "ClapsView" tag, and `ObjectAnimator.ofFloat` with `View.SCALE_X`, `SCALE_Y`, `TRANSLATION_Y` and `ALPHA`. The animation start and end values and durations stay exactly as they are, including the rise that starts at `iconView.y`.

For the two foreign types I'll use import aliases, `core.VideoPlayerListener as PlayerListener` and `shared.WebSocketManager as SignalSource`. That way the view and its two helper classes keep their current vocabulary. Renaming every use would be noisier for no gain. The signal manager's nested type is `Registration`, not `Listener`. So `signalListener` changes type, and `ClapsSignalListener` has to extend `SignalSource.Registration`. `MetadataListener` has to match the real `VideoPlayerListener` signatures: a non-null `MutableMap<Any?, Any?>` for metadata, a `MutableList<*>` for subtitle tracks, and nullable channel, engagement, action and event-group strings. The metadata map is cast unchecked to `Map<String, Any?>` before it is passed to `handleSnapshot`.

Some edge cases stay as they are. `fetchClaps` does nothing while `reactionId` is null. `flushClaps` returns early when nothing is pending. `getAndSet(0)` means taps made during a send go into the next batch. Totals at or below the displayed count are still ignored by `updateClaps`. One new risk is that `MaterialColors.getColor` throws if the theme lacks `prireRoClapsButtonBackground` or its disabled variant. I need to confirm both attributes are defined in the theme the live stream activity uses.

On the screen side, the live stream composable needs to host the view through `AndroidView` once a stream is present. It should be sized 120 by 200 dp with parent clipping off so the floating icons aren't cut, and `reactionId` set to the stream id, with flushing started when the view is created. A lifecycle observer should refetch the count and re-register the `cv_interactions_<id>` signal listener on resume, unsubscribing any previous registration first. It probably also needs to flush on stop. Otherwise taps made just before leaving wait on the 10 s timer, whose job may not run once the screen is gone.

The test should run the real screen under Robolectric against a local event server with an open session. It should find the `ClapsView` in the hierarchy and click its button three times. Then it should pause and stop the activity, and assert that the stream's stored claps rose by exactly three. That pins down both the counting and the send on stop, without depending on the flush interval.